In CustomEntityHistoriesActivity, the field that holds the CustomerRepository is called locationService. It is only used to look up customers for work and form rows, so the name is misleading. The job branch also declares a local variable with that same name, which makes it hard to tell which one a call refers to. Please rename both the field and the local so the name reflects that they hold the customer repository. Behaviour must stay exactly the same. This follows the same naming cleanup being done in other classes, so the codebase reads consistently.

Right now the activity has a package-private field, locationService, of type in.dorsanex.effortplus.dao.CustomerRepository. It is assigned in setup from CustomerRepository.getInstance(getApplicationContext()). The form-row branches call locationService.getCustomerById with the customer id from column 17. One does this when column 17 is not null, to build the formatted address line. The other does it when column 22 is not null, to get the customer's name as the first address part. Separately, the job branch declares a local CustomerRepository, also named locationService, and uses it to look up job.getCustomerId(). The field's own doc comment already says it serves customer lookups and notes the shadowing. So the name "locationService" is simply wrong about what the object is, and the shadowing adds confusion.

I'll rename to customerRepository, matching the type. This is the pattern the sibling cleanups follow, for example sectionSpecProvider becoming sectionFieldDao and keyValueStore becoming apiResponseDao. I'll rename the field, its assignment, both uses in the form branches, the job-branch local and its one use. I could instead delete the local and reuse the field, which would end the shadowing. But that changes which instance reference the job branch holds. It is probably the same singleton, but I'd rather keep this a pure rename. The local will still shadow the field, now under the new name, and the existing comment about that stays accurate.

The field is package-private, so other classes in the same package could reference it by name. I need to search the project for locationService on this activity before renaming, and fix any callers so the build doesn't break. No logic changes. The column checks on 17, 22 and 18 and the address formatting stay exactly as they are. A test only needs to confirm that the job and form rows still show the same customer name and address lines; compilation covers the rest.